The GPUImage wrapper's public methods have unreadable single-letter names such as a(), h(), e() and g(), so callers can't tell what they do. These calls should have descriptive names that say what each one does, like requesting a filtered bitmap. That keeps the filter thumbnail code and the rest of the app readable and maintainable.

In the filter activity, each thumbnail builds a GPUImageFilter from the item's type and default level. It scales the source bitmap to 150, then calls getGPUImage().a(...) with the bitmap, the filter and a BitmapResultListener. Nothing in the name a says that it renders a filtered bitmap asynchronously. The same letter also covers other overloads elsewhere, such as the picture rect and the scale type. Overloaded one-letter names are hard to tell apart and easy to mistake for each other. I am giving each method a name that says what it does, and this call becomes requestFilteredBitmap.

This is a rename only. The arguments, the scaling to 150 and the listener callbacks stay as they are. Every caller has to move together: the scale and rise views, the base image view, and the tests that read getBitmap or getPictureRect. Otherwise the build breaks. The existing activity tests should still pass unchanged apart from the new names. That confirms the renamed methods still map to the same behaviour.